The serializable models still type their lazily created child-serializer arrays with the project's own `LazyValue` wrapper. That includes McpSetupRequirement and its siblings, such as ChannelsResponse, MemoriesOverviewData, ActivityHeatmapResponse and McpSetupGuide. The standard `kotlin.Lazy` interface would do the same job. Having two lazy abstractions for one purpose makes the serializer code harder to follow and keeps a project-specific type where a common one is expected. These arrays, and every place that reads them, should be expressed in terms of `kotlin.Lazy`. Serialization and deserialization behaviour must not change.

Right now McpSetupRequirement keeps a static `$childSerializers` array declared as `LazyValue[]`. It is filled in the static initializer from `BitmapUtils.createLazy(InitializationMode.PUBLICATION, headersFactory)`. Slot 0 is null and slot 1 lazily yields the headers list serializer. The companion `$serializer` reads this array in three places, `childSerializers`, `deserialize` and `serialize`, each time through a local `LazyValue[] lazySerializers` and a call to `getValue()` on index 1.

The need here is about types, not behaviour. `LazyValue` overlaps with `kotlin.Lazy`, and the other serializable models carry the same pattern. The cleanest fix is to declare the arrays and locals as `Lazy[]`, import `kotlin.Lazy`, and drop the now-unused `unnamed.LazyValue` import. I prefer retyping the declarations over wrapping or casting at each use site. Casting would leave `LazyValue` in the signatures and spread conversion noise across every serializer. The change only holds if `BitmapUtils.createLazy` is typed to return something assignable to `kotlin.Lazy`, so its return type still needs a look. The other requirement is that `getValue()` keeps the same meaning on the new type. The array construction and the three readers keep the same shape. Only the declared element type and the import change.

On edge cases: the null in slot 0 stays valid, because reference arrays of an interface type accept null and nothing reads index 0. The `InitializationMode.PUBLICATION` argument still passes through untouched, so the creation path of the lazy values does not change. Any other code that refers to `McpSetupRequirement.$childSerializers` by its old element type would stop compiling, so I need to search for such references. The same retyping has to be applied to the sibling models, including ChannelsResponse, MemoriesOverviewData, ActivityHeatmapResponse and McpSetupGuide, and probably to others that use the same pattern.

A test should round-trip a McpSetupRequirement through its serializer in two cases: with headers omitted, so they fall back to the empty list, and with a non-empty headers list. The decoded type and headers must match the input. The test should also check that `childSerializers()` still returns the string serializer first and a non-null list serializer second, and that repeated calls resolve to the same instance.